The shape lookup in TokenAtm's func_220053_a is wordier than it needs to be. It declares a local, assigns it in every switch branch with a break, and returns it at the end. It should return the matching shape directly from each branch, with no change in behaviour.

Right now func_220053_a reads FACING from the block state into a local Direction and switches on it. Each case assigns one of SHAPE_S, SHAPE_N, SHAPE_E or SHAPE_W to a local ret and breaks, and the method returns ret afterwards. The default branch also assigns SHAPE_N. The comment there says it keeps ret definitely assigned, which the compiler needs before the final return. That bookkeeping is the only reason for the local and the breaks. I'll switch directly on state.func_177229_b(FACING) and return from each case. Every path then returns, so the trailing return and the local go away.

I'm keeping the default branch rather than dropping it. Java can't prove that a switch over an enum covers every case, so without a default the method would need a fall-through return anyway. The default also keeps UP/DOWN or any other value mapped to SHAPE_N, which is the current behaviour. Its comment should lose the part about definite assignment, because that no longer applies. A test should confirm that each horizontal facing still yields its own shape and that any other value yields SHAPE_N.